On the good/search results screen, the three result tabs (labels mboundView2, mboundView3, mboundView4) currently appear and disappear as the selected tab changes. Only the active label is visible, so users cannot see or switch to the other tabs. All three labels should stay visible, and the current one should be shown as selected.

Right now the binding reads goodSeViewModel's resultCount LiveData and unboxes it with ViewDataBinding.safeUnbox, so a null model or null value becomes 0. It then computes three booleans, sOInt0, sOInt1 and sOInt2, by comparing that value with 0, 1 and 2. Each flag drives ArConfig.setVisible on the matching label. So a value of 1 shows only mboundView3, and any value outside 0 to 2 hides all three. The comparison logic is right. The problem is the attribute it feeds: visibility is the wrong way to show which tab is active. I plan to keep the flags and the dirty-flag guard and change only the binding adapter, to a selected-state adapter on ArConfig (setTabSelected). The labels then stay on screen and toggle their selected state, which a selector background or text colour can style.

The layout XML probably needs its attribute renamed to match the new adapter. The adapter itself has to be added to ArConfig and should call setSelected on the view. It may also need a selector drawable to make the change visible. The comments should now talk about selection instead of hiding. A test should check that 0, 1 and 2 each select exactly one label, that null selects the first, that an out-of-range value selects none, and that all three labels keep their visibility in every case.